The chest-filling listener works, but its body is hard to read and draws compiler complaints. It builds a raw HashSet, which gives an unchecked warning. The double-chest branch casts through Object for no clear reason. The fill loop copies the array and walks it by index. The set of opened chests has a vague name. I want this handler tidied so it reads plainly, while chests fill and get tracked exactly as they do now.

Today the handler takes the set of opened blocks from Game.openedChest under key 1 and substitutes a new set when none exists yet. If the clicked block is not in the set, it picks the chest's block inventory or the double chest's inventory. It reads a level from wool in slot 0 (data value plus one, otherwise 1) and maps that level through FillChest. Then it clears and refills each inventory. Finally it always adds the block to the set and puts the set back under key 1. None of that logic is wrong. The problems are readability and warnings. The set is created raw, so I give it its type argument. The variable name hashSet says nothing, so I call it opened. The index loop over a copied array reference becomes an enhanced for over invs.

The odd cast through Object before DoubleChest is unclear. Since BlockState is probably an interface, a direct cast should compile, but I need to confirm that with a build. I am not changing the branch structure, the level computation, the clearing step, or the unconditional add and put, so behaviour should be identical. A test should confirm three things. A chest with wool of data 3 in slot 0 is filled at whatever level FillChest maps 4 to. A chest with no wool is filled at the mapping of 1. A second click on the same block leaves its contents untouched.